The auth tests leave several sign-in behaviours unchecked. Nothing covers a DogBuddy sitter logging in for the first time. That user should land on the DogBuddy onboarding pages. From the last page, a "Complete your profile" button should open the server's /sitter/profile/complete/ page in the in-app web view. Nothing checks that the login and sign-up forms open without an email or password validation line before the user has typed anything. Nothing checks that Facebook's own SDK button stays hidden behind the styled button users see. A regression in any of these would go unnoticed.

AuthTest walks the authentication screens through Robolectric. openLogin clicks R.id.sign_in and waits for LoginFragment's view to appear, and then returns. signUp clicks R.id.secondaryButton and waits for R.id.zip_code before filling the form. The Facebook test only checks the text on R.id.facebook_proxy before clicking it. None of these helpers look at what the form shows before input. No test covers a provider account that the server marks as mid-migration from DogBuddy.

The blank-form checks fit best inside the shared helpers, not in each test. openLogin can assert that R.id.email_validation is GONE once the fragment's view exists. signUp can assert that both R.id.email_validation and R.id.password_validation are GONE right after the zip field appears. Every test that opens these forms then pins the rule: no error text before the user has typed. I check visibility, not the text, because an empty but visible validation line would still take up layout space. I also need to confirm that the validation views really sit under those ids in both layouts. Otherwise findViewById returns null and the helpers fail for the wrong reason.

For Facebook, R.id.facebook_proxy is the visible button and R.id.facebook is the SDK's LoginButton. The click on the proxy is forwarded to it. One assertion that R.id.facebook is GONE is enough to catch a layout change that shows both buttons at once.

The DogBuddy case needs its own test. In the fake server I add an account with provider = true and a fresh Account.MigrationStatus(), which is what should mark the account as coming from DogBuddy. I call markDeviceOnboarded() first. Without it, the generic OnboardingActivity might be what gets started after login, and the test would fail for an unrelated reason. After auth.logIn, the next started intent should name DogBuddyOnboardingActivity. I then build that activity from the same intent so that its extras carry over. I could launch the onboarding directly, but that would skip the routing check, and the routing is half of what this test protects.

Inside the onboarding I move R.id.pager to the last page with setCurrentItem(count - 1, false). This stands in for the user's swipe, and I skip smooth scrolling so Robolectric doesn't need to run animations. I don't assume the page count and read it from the adapter. The completeProfileButton may only become visible once its page is settled, so I wait with idleUntil for VISIBLE. I check its text is "Complete your profile", click it, and expect a WebViewActivity intent. Its WebViewLauncher.EXTRA_URL should equal server.url() + "/sitter/profile/complete/". Building the expected URL from server.url() keeps the test tied to the fake server rather than to a production host.

The new imports are ViewPager, DogBuddyOnboardingActivity, WebViewLauncher, WebViewActivity and Account. The fake server state probably needs `migration` to be settable, if it isn't already. I also need to check that the client's login routing reads it, and that the onboarding layout uses the ids pager and completeProfileButton. Other test files are being tidied alongside this, such as MessagingTest dropping its ORMLite helper reset. That only matters here if the database state now resets by itself between tests. If it doesn't, the DogBuddy account could leak into the next test.